Turning the overlay menu off in the settings leaves the orientation sensor listener registered. The app keeps receiving sensor events and draining battery even though no menu is showing. Switching the menu off should release the orientation sensor. A regression test should cover this.

When the window service starts, something registers a listener with the SensorManager, probably to track orientation for placing the overlay menu. Flipping the "MenuSwitch" preference apparently hides or tears down the menu, but the listener stays registered. The fix belongs on the path the switch-off takes. I still need to look at where the registration happens and what the preference change calls. I would rather unregister there, at the point where the menu is switched off, than only in the service's onDestroy. The service may keep running for other apps after the menu is off, so cleanup tied to onDestroy would never run in that case. I also need to check that switching the menu back on registers the listener again, and that unregistering twice does no harm.

The test opens settings and starts the window service. It then asserts through Robolectric's shadow SensorManager that at least one listener is present. Next it clicks "MenuSwitch" on the first preference page and drains pending work with Host.deliver(). Finally it asserts that the listener list is empty. Checking the list before the click matters, because without it an empty list afterwards would prove nothing.